Several kinds of CTL code come out of the compiler with the wrong behaviour. A `continue` inside a do-while whose condition needs helper statements skips those statements and the test. A `continue` in a while, foreach or do loop nested inside a for loop runs the outer for loop's update. A for loop with an empty body crashes the compiler. Assigning a field of a record held in a list or map evaluates the container, index and right-hand side more than once. `++` and `--` on a record field do not write back to the record. Compiled code should behave the same as interpreted code.

A do-while whose condition produces extra statements is lowered to `do { body; statements; if (!cond) break; } while (true)`. A `continue` in the body jumps to the `while (true)` test. That skips both the condition statements and the `if (!cond) break`, so the loop never re-tests its real condition and can run forever. I can't simply move the test to the top, because a do loop must run its body once before testing. So I use a first-pass flag made with `createTempVarDecl(TLTypePrimitive.BOOLEAN, false)` and set to true before the loop. The loop becomes `while (true) { if (!first) { statements; if (!cond) break; } first = false; body }`. Now a `continue` lands back at the top, where the statements and the test run. The branch without condition statements stays a plain `Java.v` do loop.

For an assignment to a field of a record stored in a list or map (case 23), the current code converts the whole access expression, then the index again, then the container. It also converts the right-hand value, which `assignWildcardOrField` converts itself. Each conversion appends its statements to the result, so any side effects in the container, the index or the right-hand value run twice. I will convert the container once and the index once, and build the element as a `get` call on those two converted expressions. I won't convert the right-hand value here at all.

The `++` and `--` handling already special-cases member access (id 22) by going through `setMemberField`. A field-access operand (id 34) falls into the simple-variable path, which assigns to the temporary's l-value, so the record is never updated. I'll add id 34 next to 22 in both the decimal branch and the general branch, and route it through `setRecordField`. I can't write to the l-value the way a local variable is written, so I keep setting `addStatement` to false as the member case does.

In `renameNode`, the enclosing for loop's update node is passed down to every child that isn't itself a for loop, so a nested while, foreach or do loop also receives it. A `continue` in that inner loop then has the outer update spliced in front of it, which is wrong: it continues the inner loop. For ids 45, 47 and 48 I'll recurse with null. The comment on `data` should now say "innermost enclosing loop, if it is a for loop".

The same method writes the new children back only when the buffer size differs from the original child count. If renaming replaces nodes one for one, the count doesn't change, and the rewritten children are silently dropped. I'll write the buffer back whenever it is non-empty.

`renameForStatement` reads the body's last child unconditionally, so an empty body asks for index −1. I'll treat "no children" as a sentinel id that falls to the default case, so the update is still appended.

Tests should run each case through compiled and interpreted modes and compare the results. They should cover: a do-while with a `continue` and a condition containing a function call, checking the iteration count; a for loop containing a while loop with a `continue`, checking the for counter advances once per outer pass; a for loop with an empty body; a list-of-records field assignment whose index and value come from counting functions, checking each runs once; and `++`/`--` on a record field, checking the record afterwards.